The gift-with-purchase rule info calls its main text `title`, but that text is the rule's name: the rule's tips text, or a generic price or quantity label when there are several fixed-gift rules. The field name reads like a UI heading and invites misuse. It should be named for what it holds, and every builder and reader should agree on the new name.

In ShpGiftWithPurchaseUtil, each rule-type branch builds a ShpGwpRuleInfo whose first argument is `title`. That argument is tipsText for the single fixed-gift rule, the random-replacement types (PRICE_GWP_FIXED_GIFT_REPL and QUANTITY_GWP_FIXED_GIFT_REPL) and the selected-gift types. When there are several fixed-gift rules, it is instead shp_gwp_price_title or shp_gwp_quantity_title, chosen by whether the first rule is PRICE_GWP_FIXED_GIFT. In every case the value names the rule rather than titling a screen, so I am renaming the field to `ruleName`. An extra alias property next to `title` would leave two names for one value, which is worse than a clean rename.

The rename only touches the named arguments. Values, descriptions and branching stay exactly as they are. ShpGwpRuleInfo's declaration has to change in its own file, and every reader of `.title` on it, probably adapters or view binders, needs updating. I still need to search the project for those, plus any serialization or copy calls that rely on the property name. The compiler will flag most of them. A test should check that, for each rule type, `ruleName` holds the same text `title` used to hold, including the price-versus-quantity generic label when there are multiple rules.